The send-OTP interactor still publishes its result typed as the shared `BaseResponseMessage` entity, which no longer fits what the network layer returns for this call. It should forward the OTP result without committing to that message shape, so the interactor keeps compiling and matches its sibling interactors.

Right now `SendOtpInteractor` extends `BaseInteractor<BaseResponseMessage, Params>`. Its `run` takes a `FlowCollector<ApiResult<BaseResponseMessage>>`, calls `networkSource.sendOtp(request.sendOtpDto)` and forwards the result unchanged as its single value. The network source's return types are probably being loosened away from `BaseResponseMessage`, so this typing no longer lines up with what `sendOtp` gives back. I could invent a dedicated OTP response entity instead. But nothing here reads the body; the interactor only relays success or error. So I widen both the generic argument and the collector type to `Any` and drop the now-unused import.

The same move applies to `SendOtpForRetrieveCardInteractor`, `DeleteCreditCardInteractor` and `DeleteAddressInteractor`. The add and update address interactors instead get `AccountAddressEntity`, because their responses carry real data. Several `Params` classes also move from `core.Params` to `common.Params`. Callers, probably view models, that read a message field off the old result need a look. A test should pin that `run` emits exactly one value, identical to the network result, for both success and error.